Context menus on several screens assign and match their item IDs with bare integer literals such as 8871, 8875 and 8876. The same numbers recur, each with a fixed meaning like delete, edit or login, and they are copied by hand between the menu setup and the selection handler. This makes the code hard to read and easy to break, because one mistyped number leaves a menu item that silently does nothing. The IDs should be named once and shared, and menu behaviour should stay exactly as it is today.

In SavedUserLoginActivity, onCreateContextMenu adds three items with IDs 8876 (login), 8871 (delete) and 8875 (edit). Their ordering values are 2, 1 and 3. The item-selected handler then switches on the same literals. Delete shows ShopperLoginMgr.deleteAccountConfirmDialog, login calls shopperSelectedForLogin, and edit sets the current shopper and starts the login activity for a result. ShopperAccountsFragment carries the same three numbers, and other screens reuse 8871 and 8875 with the same meanings alongside 8870, 8879, 8880, 8881 and 8882. Nothing ties the two ends together, so the values have to be kept in sync by hand.

I'll take the IDs from shared constants in GDAndroidConstants: CTX_MENU_LOGIN_ID, CTX_MENU_DELETE_ID and CTX_MENU_EDIT_ID here, plus view, move, copy, share and whois for the other screens. A private constant per class would not stop each screen from drifting separately. The constants must be compile-time int values so they remain legal case labels. Each one must keep the exact number it replaces. IDs, ordering, group and strings all stay as they are, so the menus look and act the same.

This file needs the GDAndroidConstants import if it doesn't already have one. The fragment and the other activities need the same swap, and any further screens that still use these numbers should get it too. A test should long-press a saved account and check that the three entries appear in the same order and that each one triggers its action: the delete confirmation, login, and edit.